The measurement example only exercises the local measurement service. It gives no way to see the install-referrer lookup working end to end through its binder proxy. Extend the example so that a run also asks the local install-referrer service for this app's referrer and prints the answer. The referrer value should be supplied on the command line, which makes the round trip visible by hand.

Today MeasurementExample runs the measurement tasks against the local service through the connector, prints each answer, and finishes by printing the service's health messages. Nothing in the example touches the install-referrer side, even though there is now a proxy for it whose unit test checks the lookup only with a fixed package name. I want the example to show the same lookup against the real application context. So I take the package name from RuntimeEnvironment's application and seed a LocalInstallReferrerService with whatever the "referrer" system property holds. Then I build the request Bundle keyed by PACKAGE_NAME and call getInstallReferrer through InstallReferrerServiceProxy rather than reading the map directly, because the point is to exercise the binder path.

If -Dreferrer is missing, System.getProperty returns null and a null gets stored. The printed line probably then shows null, which I accept for a demo. The class comment has to mention the new property and the extra step. Correctness stays pinned by InstallReferrerServiceProxyTest, which checks that the proxy returns the stored referrer.